The 2D integration code does not build against the Draw2d version in our target platform. The dialog for adding a 2D integration region, the manual 2D integration tool and the integration processing all call point accessor methods that this Draw2d release does not provide. This breaks the whole analysis plugin. Please make 2D integration compile and behave as before on this platform. Typing coordinates in any unit should still move the region's corners. Switching the X unit should still show the corner positions converted from the stored indices, including plain point indices for "pt".

The add-integration dialog keeps the region's corners in `startPoint` and `endPoint`. When one of the four coordinate text fields changes, the code parses the value and turns it into a data index with `calculateIndexX` or `calculateIndexY`, using the unit in `comboX` or `comboY`. It then stores the result with `setPreciseX`/`setPreciseY`. When the X unit changes, `modifyXUnit` reads the integer index through `x()` and passes it to `DiagDataUtils2D.getValueByIndex` to fill `fromText_X` and `toText_X`. For "pt" it shows the index itself. Those accessor and setter methods belong to a newer Draw2d API. The Draw2d our target platform resolves offers the public fields `preciseX`, `preciseY`, `x` and `y` and the `updateInts()` method instead. That is why the plugin does not compile.

I could raise the Draw2d requirement, but that changes the platform for every other plugin just to keep a few convenience calls. The simpler fix is to use the field-based form, which the old release supports. As far as I know the newer release still accepts it too, though deprecated. In the dialog I assign `preciseX` or `preciseY` directly and then call `updateInts()` on the same point. In `modifyXUnit` I read `startPoint.x` and `endPoint.x` instead of calling `x()`.

The `updateInts()` call is the detail that matters. A setter keeps the integer coordinates in step with the precise ones. A bare field write does not, and `modifyXUnit` reads the integer `x`. If I only assigned `preciseX`, a value typed in "Hz" would update the precise index. A later switch to "pt" or "ppm" would then convert the old integer position, and the field would jump back to where the region was before. So each of the four branches has to refresh the integer coordinates right after the write. Since `updateInts()` rounds down, the text shown after a unit change reflects the rounded-down index, not the exact typed value. I expect that matches what the setter did. The early `return` on an unparsable number stays, so invalid input still leaves the point untouched.

Other code uses the same API and needs the same treatment. In `IntegrateProcess`, the ordering and clamping logic reads `preciseX()`/`preciseY()` on plain `Point` references. `Point` in this Draw2d has no precise fields, so I route those reads through small `preciseX(point)`/`preciseY(point)` helpers. Those helpers probably use the precise field when the point is a `PrecisionPoint` and the integer coordinate otherwise. Where `DiagDataUtils2D.getValueByIndex` and `convertPixelPointToDataPoint` hand back precise points, the callers in `IntegrateProcess` and `ManualIntegration2DTool` declare them as `PrecisionPoint` so the fields are reachable. The Y flip against the trace count in the tool stays the same. The signatures of those utility methods probably need a check so they return `PrecisionPoint`.

One thing to watch is that `startPoint` and `endPoint` in the dialog must be declared as `PrecisionPoint`, or the field access will not compile. I still need to check where the dialog creates them. If either can be null before the user drags or types, the new code fails at the same place the old setter did, so nothing changes there.

For tests, the first check is that the plugin compiles against the target Draw2d. Beyond that, I want a test that sets a start coordinate through the dialog's text path in one unit and then switches `comboX` to "pt". It should assert that `fromText_X` shows the new index and not the old one. A matching check should cover `endPoint` and the Y path. In `IntegrateProcess`, a test with reversed corners should confirm that start ends up with the smaller x and y. Corners outside the data bounds should be clamped to the data extent.